The license key validation callback is still written against our old in-house HTTP types (HttpCallback, HttpCall, HttpResponse, ContentType). The rest of the networking code is moving to OkHttp, including the update and activation callbacks. This one has to move with them, or it will no longer fit the client that issues the request. What I want is for the validation response and failure handling to behave exactly as they do now on OkHttp's callback and response types. In particular, a JSON content type that carries a trailing charset must still be accepted.

Right now LicenseCheckCallback implements HttpCallback. Its onFailure takes an HttpCall and an IOException, and its onResponse takes a single HttpResponse. From that response it reads the public fields code, networkResponse and body. It checks the body's ContentType through its value field, requiring "application/json" at index 0, and only then reads body.string(). Once requests go out through OkHttp, the enqueued callback has to be an okhttp3.Callback, so these signatures and field reads no longer line up.

I could put a thin adapter between OkHttp and the old interface, but the update and activation handlers are switching to OkHttp's types directly. A lone adapter for this class would leave two vocabularies in the code for no benefit. So the class will implement Callback, and onFailure will take a Call. onResponse becomes onResponse(Call, Response); the Call is unused here but the interface requires it. The field reads turn into the accessors code(), networkResponse() and body(). The content type becomes a MediaType, and the prefix test runs on its toString(). That string keeps any parameters such as a charset, so indexOf("application/json") == 0 probably behaves the same as the old value check. The other callbacks use the same approach. The failure path's logging and handler use should carry over untouched. body.string() has the same name in OkHttp, but it can only be read once, so the existing single read has to stay single.

A test should pin down a few things. A 200 response with "application/json; charset=utf-8" is still parsed. A non-JSON type or a null body or content type takes the same path as before. The response code is still logged. An IOException still reaches the existing failure handling. The imports for ContentType and the old http package go away, and I still need to check that the caller enqueues this callback on an OkHttp client.